Some job tests sign in with a special helper that, after the normal sign-in, copies the auth token into the request token holders. Signing in should be a single step that leaves the app exactly as a real login does, without a second variant tests must remember to use.

Today JobHost.signInWithToken calls signIn(), then reads the token from the AccountCache obtained through graph("provideAccountCacheProvider") and sets it on two AuthTokenProvider instances, the com.selmetec.youla.data.network one and the com.selmetec.youla.network one. According to its comment, those holders are seeded from the account cache only when the graph creates them. In these tests mainScreen() runs before signing in, so the holders probably already exist with no token, and plain signIn() would leave requests unauthenticated. Two sign-in helpers that differ in a subtle way invite the wrong choice, which is why I want a single one.

I am dropping signInWithToken and moving SettingsJobTest, ServiceRequestJobTest and ResumeJobTest to signIn(). That only holds if signIn() itself leaves both token holders filled, ending the way AuthHandlerImpl.successAuth does, and I still need to confirm that. I also need to search for any other callers of signInWithToken. The tests should pin down that the requests they trigger after signIn() still reach the server carrying the token.